The rolling notice bar misbehaves when its list of reminder items is replaced while a roll animation is still playing. It also breaks on a notice item that has a link but no link title. Replacing the list should start cleanly from the new items, and a linked item with no title should show its plain title and not fail.

When a new list of chat remind items arrives, the setter calls stopRolling() before assigning remindItems. The comment says this stops scheduling so a pending roll cannot walk through the new list with the old index. It does not touch the animator, though. If a roll animation is mid-flight, it keeps running after the list is swapped, and its end can probably still act on the new list with stale state. I want to end the animator when it is running, right after stopRolling(). I choose end() over cancel() because end() jumps to the final state, so the views are left consistent and not half-translated. That is still worth confirming against whatever the animator's listeners do on end.

In buildLinkText, a non-empty link is enough to build a SpannableString from noticeItem.link_title. If link_title is null, that construction or the length() call fails. I am also requiring a non-empty link_title, so such items fall through to the plain-title branch. Tests should cover replacing the list during a running animation and an item that has a link but a null or empty link_title.